In the incoming-inventory list, rows that scroll out of view and come back can show the wrong state: a row may keep the previous item's checkbox tick or approved quantity. Tapping a row while the list is refreshing can crash the app. Entering a quantity that is not a whole number, such as "1.5", also crashes it. Each row should show its own item's state, and these taps and inputs should be handled without crashing.

In onBindViewHolder, the branch for editable rows only makes the incoming checkbox visible and enables the quantity field. It never sets the checkbox's checked state or the field's text. RecyclerView reuses view holders, so a recycled row keeps whatever the last bound item left there. I'll set the checkbox from getIsIncoming() equal to "1", and the text from getApproveQuantity(), with null or 0 shown as a blank field. Setting the text fires the text watcher, which copies the value back into the item now at that position. Writing the item's own value is therefore harmless, and it is better than leaving stale text for the watcher to push into the new item.

In onClick, getAdapterPosition() can return NO_POSITION while the data set is changing. mInventories.get(-1) would then throw, so I return early in that case. The same guard goes into the other adapters' click handlers.

For the quantity, parseInt currently throws NumberFormatException on text like "1.5". Catching it and storing 0 matches how the bind code will treat 0 as "no quantity". Blank text still leaves the approve quantity unchanged, and onSetQuantity is still called afterwards. Tests should cover three things: a recycled holder bound to an item with a null quantity shows a blank field and an unchecked box when isIncoming is not "1"; a click at NO_POSITION does nothing; and the input "1.5" sets the approve quantity to 0 and still notifies the handler.